When loading more decoration service items fails or the server returns an empty body, the list's paging position still moves ahead. The next "load more" then skips a page, and a null body can reach the list-loaded handler. The list should stay consistent and report the failure.

In the `fitmentServiceList` callback, `onResponse` always forwards `response.body()` to `onListLoaded`, even when the body is null. `onFailure` only calls `onLoadFailed` and prints the stack trace. The paging `offset` is probably advanced by 20 before the request when `type` is `ApiClient.THIRD_CODE`, which looks like the load-more case. That needs a look in the surrounding method. If so, a failed page leaves `offset` pointing past data that never arrived.

I'll treat a null body like a failure. In both the null-body path and `onFailure`, I subtract 20 from `offset` when `type == ApiClient.THIRD_CODE`, then call `onLoadFailed()`, and the null-body path returns before `onListLoaded`. The step of 20 should match whatever the request path adds, so I'll confirm that. Refresh-type loads keep their offset as it is. Tests should check that a failed or null-body load-more restores the offset and that the retry asks for the same page. They should also check that `onListLoaded` never receives null.